A menu slot that once held a submenu stays a submenu when code later asks for a plain action item there. The slot is then re-enabled and relabelled, but it still shows the old entries. It never runs the new action as a normal item would. When such a slot is reused for a plain action, it should become a real item, and the stale submenu entries should disappear.

In setIsItemFX, the reuse test is `current_ instanceof MenuItem`. Because Menu is a subclass of MenuItem, any existing entry passes, a submenu included. So the existing object is reused, re-enabled and given KeyCombination.NO_MATCH as its accelerator. Only the very first call ever creates a fresh item. For a Menu, that means the old children stay attached, and the action handler sits on a node that behaves as a submenu, not as a clickable entry.

I will narrow the condition so that it also excludes Menu. A submenu then falls through to the creation path and gets replaced, and its old entries go with it. Plain items keep being reused, which preserves identity and avoids churn. I probably need to check that the creation branch swaps the new item into the parent's list at the old position. A test should show a slot that was first a submenu and then set as an item. It should check that the slot is a plain MenuItem with no leftover children and that firing it runs the action.